The receiver form of double() is broken. Rules such as `(2).double()` or `size(value).double()` pass the type check, because int, uint and double receivers are declared. At evaluation time they fail, because the only runtime implementation behind that declaration accepts strings. Users writing rules in receiver style get "not executable" results for plain numeric conversions. The wanted outcome is that `x.double()` on an int, uint or double evaluates and returns the number as a double. The global `double(x)` call should keep its current behaviour: the custom comma-or-dot parsing for strings, and the standard conversion for numbers.

Today the library declares four checker overloads of "double", and all of them carry the single id `OVERLOAD_ID`. The first is a global overload taking a string. The other three are member overloads on INT, UINT and DOUBLE receivers. On the runtime side there is exactly one `CelFunctionBinding` under that id, and it is registered for `String.class` only. The lambda inside it even rejects anything that is not a String with "Unexpected type". So a receiver call like `(2).double()` type-checks and resolves to `custom_to_double`. The runtime then has no binding for that id whose argument class fits a Long or Double, so the call cannot execute.

The obvious fix the code suggests is to widen that one binding to `Object.class`. I don't want that. The comment in `setRuntimeOptions` explains that when the standard environment is on, the exclusion of `StandardFunction.DOUBLE` does not take effect. The standard double() then stays bound for numbers, and the string-only binding is what keeps a number from matching two bindings in the global form. If the shared id accepted any value, global `double(2)` could hit both the standard overload and ours. The checker overloads really split into two families, so I'll give them two ids. The global string overload keeps `OVERLOAD_ID` with its String-only binding. The three member overloads move to a new `MEMBER_OVERLOAD_ID`, whose binding takes `Object.class`. Member calls are resolved by that id alone, so there is no ambiguity there.

Both bindings should run the same conversion logic. I'll lift the lambda out into a local `CelFunctionOverload` and pass it to both `CelFunctionBinding.from` calls. This also needs the `CelFunctionOverload` import. The shared body has to grow number branches: it returns a Double as is, and converts Integer, Float and Long through `doubleValue()`. The string path stays exactly as it is: `Double.parseDouble` first, then the French `NumberFormat` fallback for commas, then the dot-without-comma case that returns the original string, and finally the "unable to parse double value" error. Anything else, including null, still throws "Unexpected type".

One edge case I need to check is what a CEL uint looks like at runtime. If it arrives as something other than Long, for example an unsigned wrapper type, then `x.double()` on a uint receiver would still fall into "Unexpected type". I'll verify how the runtime represents uint before relying on the Long branch for it.

The comments need updating too. The class Javadoc should say that numbers passed to `double(x)` go to the standard function, while the receiver form converts numbers itself. The note on `OVERLOAD_ID` should now refer to the global string overload and its binding only, not "all four checker overloads". The comments in `setRuntimeOptions` and `setCheckerOptions` should describe the two ids and note that the member binding takes any value.

For tests, I'll add a receiver rule next to the existing `double` and `literal` rules in `RuleFunctionsTest`. It should combine `(2).double() == 2.0`, `(2.5).double() == 2.5` and `size(value).double() == 3.0`, which covers an int literal, a double literal and a computed int. I'll run it over the same five rows. The string rows "2.5", "3,5" and "abc" all have size 3, so those three should be VALID. The numeric rows 3.5 and 3L should come out NOT_EXECUTABLE, probably because `size()` is not defined for numbers. The existing assertions for the global form must stay unchanged, which shows that splitting the ids did not disturb `double(value)` or `double(2)`.